The stored "seconds per battery level" charge estimate for AC, USB and wireless grows every time a new measurement is blended in. The blend adds half of the old value to the new one, so the number keeps drifting upward and time-to-full estimates get worse. It should be a true average of the new and previous values.

Right now, when a new per-level charge time comes in and a previous value exists (preTime > 0), the code does deltaTime += preTime / 2. The comment says that with 120 s stored and 100 s new, this gives 160 s. That isn't a blend. It is larger than both inputs. Feed it a steady 100 s and the stored value settles near 200 s instead of 100 s. The same expression is repeated in the AC, USB and wireless branches, which write to bat.charge.one.level.sec.ac, .usb and .wireless.

I'll replace it in all three branches with (deltaTime + preTime) / 2, so 120 and 100 give 110. I'll also update the comment to match. When there is no previous value, the new value is stored as-is, which is still correct. Integer division truncates by at most one second, which is fine here. A test should check that a stored 120 plus a new 100 gives 110 for each charger type, and that repeated equal inputs keep the stored value steady.